Long observations on a generated PDF are cut off. Only the first few wrapped lines are printed, and the rest of the text is silently lost. Every word of the observations should appear in the PDF, so customers receive the whole note the seller wrote.

In PdfGenerator, the observations block wraps the text into obsLines. It then draws only obsLines.take(4), each line 11f below the one before. Anything past the fourth wrapped line is dropped with no mark at all. That differs from the description and header handling, where the test expects either wrapping or an ellipsis. I want every line drawn. So I remove the take(4) and iterate over all of obsLines. Adding a "…" would still throw away data, so I don't do that. Very long observations could then push content lower on the page. Whether the layout below the block copes with that, or needs a page break, still needs a look.

In the existing test elTextoLargoSeParteOSeCorta, I add an observaciones string of forty tokens, "nota1" to "nota40". The test then asserts that every token appears as a whole word on some extracted line. Splitting each line on spaces matters here, because "nota1" would otherwise match inside "nota10". The test keeps the page count at 1 and leaves the other assertions unchanged.